Applying category rankings for a collection and profile gives a wrong dictionary. Every keyword's entry carries the full ranking list for all keywords, not just its own. A keyword that has several rankings also gets several duplicate entries. Each keyword should appear once, holding only the rankings that belong to it, so that lookups return the right categories.

Right now the loop over categoryRankings builds a CategoryRankingElement for every array index. It uses that entry's keyword but passes the whole categoryRankings array as the rankings. The result is one element per row instead of one per keyword. Each of those elements holds every ranking in the set, so any keyword looks ranked in every category. The dictionary should group rows by keyword.

I'll keep the grouping inside the existing loop. At index i I check whether an earlier index already had the same keyword, and if it did I skip. If not, I collect every row from i onward whose keyword matches and build the element from that sub-array. This is quadratic, but the sets are probably small, and it keeps the first-occurrence order. That order may matter to how the dictionary is sent. A LinkedHashMap would also work. I compare keywords with Objects.equals so that a null keyword is grouped and not thrown on, and that needs the java.util imports. A test should feed rows where keywords repeat and are not adjacent. It should check that there is one element per distinct keyword, in first-seen order, each holding only its own rankings in their original order. It should also cover a null keyword and an empty array.